When the news details screen opens the share screen, it passes the Twitter mode as a bare string key and the number 1001. Other screens that launch the share screen use the same kind of loose literals. This makes it easy for callers and ShareActivity to drift apart, so a typo could break Twitter sharing. The intent contract should use shared, named values that the compiler can check.

In the share branch of NewsDetailsActivity, the code builds an ObjectToShare with the NEWS entity and starts ShareActivity for a result. It puts the mode in with the literal "twitter_mode" and the magic number 1001. ShareActivity probably reads that extra back with its own copy of the same string, and it probably compares the value against 1001 somewhere in its Twitter handling. Nothing ties the two ends together. I'll refer to a key constant TWITTER_MODE on ShareActivity and a mode constant SHARE_NEWS on TwitterModel, and import TwitterModel. ShareActivity owns the intent contract, and TwitterModel is where the Twitter-specific modes belong.

The constants must keep the existing values, "twitter_mode" and 1001, so that behaviour does not change. I still need to check that ShareActivity and any other callers use them too. Similar literals in other places, such as the 1701 chat request code, are being replaced with named constants in the same sweep. A test should launch sharing from news and assert that the intent carries TWITTER_MODE equal to SHARE_NEWS, and that ShareActivity takes the news path.